The create-new-work screen builds its "choose image / choose file" popup through a class and members with unclear short names (n2 with p, t, i, u and a). Nobody can tell what each call does, so this code is hard to read and risky to change. The same popup pattern appears in several other screens and listeners. The popup should be written against the public, readable AppCompat list-popup API, and it should look and behave exactly as it does today.

Right now, when the user taps image_upload_file or tv_select_upload_file, the activity creates an n2 with the listPopupWindowStyle attribute. It passes an ArrayAdapter of the two strings str_chon_anh and str_chon_tep through p. Then it sets fields t (the tapped view), i (550) and u (the item listener from pickSourceListener), and calls a(). Comparing this with the other call sites, these map to setAdapter, setAnchorView, setWidth, setOnItemClickListener and show on androidx.appcompat.widget.ListPopupWindow. The same constructor arguments carry straight over.

I am switching to the public ListPopupWindow type rather than adding a wrapper around n2. A wrapper would only hide the unclear names and would not remove them. The other screens (ChiDaoAdapter, UpdateStatusWorkActivity, ViewFileDocumentActivity, MainMenuClickListener, HistoryStatusClickListener) get the same conversion, so the codebase ends up with one popup type. The public signature of pickSourceListener changes its parameter type to ListPopupWindow. That means TaskItemClickListener has to accept ListPopupWindow too, probably to dismiss it, and it needs checking along with any other callers of pickSourceListener. The import of h.b.g.n2 goes away here.

The behaviour to keep is the anchor on the tapped view, the 550 width, the two items in the same order, and the listener wired before show. In this file no height or offsets are set, so none get added. A test should open the popup from each of the two view ids and check the anchor, the width and the two labels. It should also check that choosing an item reaches TaskItemClickListener with the same popup instance.